The lock-record listing and cancel calls carry misleading parameter names and docs. The listing argument is called a key or class id (cion_lock_class_id), but it is actually the page number. Names and comments across the contract, presenter and model should say what each value really is, so callers stop passing the wrong thing.

Right now getHyRecord in the presenter takes a String called key and passes it to LockRecordModel.getHyRecord. The contract names that same argument cion_lock_class_id and documents it as a class id, but the model puts it into the request map under "pageNo", with pageSize fixed at "20". So the value is a page number, and three layers give it three different names: key, cion_lock_class_id and value1. cancelLock has the same kind of drift: key in the presenter, lock_record_id in the contract. This probably already misleads callers about what to send.

I only rename, to pageNo in all three layers and to id in the contract and presenter, and I update the Javadoc to match, including the presenter comment that compares the int id with the String page number. The types stay String and int, so no call site needs to change. I leave the behaviour alone as well: same request keys, same transcode. Nothing new needs a test. What matters is that the request still sends pageNo exactly as given, with a pageSize of 20.